The show-event reporting helper no longer compiles after the shared base and app utilities moved to their Kotlin forms. It still calls the old event delegate and reaches the app context and common event map through Java-style getters. It also reads a channel field by a name the channel type no longer offers. The show report has to compile and keep sending the same "mix_fr_show" event, with the same fields, through the current reporting delegate. Otherwise ad-show events stop reaching analytics.

Today reportShowEvent builds its map from EventReportUtils.getCmnEventMap(), tags it with dataType "mix_fr_show", and gets the context through AppManager.getInstance().context for the READ_PHONE_STATE check. It looks up adSource with ChannelInfoDelegate.getAdSource(channel.channelId) and finally sends the map via BaseEventDelegate.onEvent. All of these point at APIs that the surrounding code has moved away from. The sibling reportRes already goes through ReportDelegate.onEvent, and it is being switched to AppManager.instance.getContext(). This helper has fallen behind and now breaks the build.

I'll align it with that sibling. I'll import ReportDelegate instead of BaseEventDelegate, read EventReportUtils.cmnEventMap as a property, and call AppManager.instance.getContext() in both places the context is used. For adSource I'll pass channel.channel to getAdSource. I am not adding a compatibility shim for the old names, because the other reporters are converging on the new ones. Two copies would only drift apart. Everything else stays as it is: the field keys, the "null" string for a missing mediation, the addFields call, and the catch-and-log around it all.

The adSource change deserves a check before I rely on it. I need to confirm that getAdSource expects the same kind of value that channel.channel holds. If not, adSource could quietly change in reports. I also want to confirm cmnEventMap hands back a fresh mutable map each time, as the old getter probably did, so writes here don't leak into other events. A test should capture the map passed to ReportDelegate.onEvent and check that dataType, adSource and the permission flag are correct.